The book list adapter loads cover images through a class with unclear one-letter names (`v.a(...)`, `.a`, `.b`), so nobody can tell what the calls do. Covers should load through Picasso's readable API with the same placeholder, error image and size as today.

`BookAdapter` currently loads each cover with a chain on `v`: `a(context)`, then `a(book.imageUrl)`, `a(R.mipmap.placeholder)`, `b(R.mipmap.placeholder)`, `b` with two dimensions from `DimenUtils.dpToPx` (213 and 300 dp), and finally `a(viewHolder.bookCover)`. Matching each call by position and argument type, the chain reads as load, placeholder, error, resize, into. Because overloads like `a(int)` and `a(ImageView)` share one name, the code is easy to misread. I'm rewriting it as `Picasso.get().load(...).placeholder(...).error(...).resize(...).into(...)`.

This cover chain has no trailing `.e()`, so I don't add `centerCrop()` here. That call appears only in the stamp adapters, which I'm converting in the same way. `Picasso.get()` takes no context, but `context` is still needed for `dpToPx`. Using `get()` probably requires a Picasso version that provides it, and the build dependency still needs a look. A check should confirm that covers still show the placeholder while loading and on failure, at 213×300 dp.